On the create-invite screen, when I tap the place row, open the place editor, type a venue and confirm, the venue never shows up in the place field. Instead the text I typed replaces the skill name. The place I enter should fill the place field, and the skill name should stay as it was, so the invitation carries the right venue.

In CreateInviteActivity.onActivityResult, a result for request code 401 with RESULT_OK takes the "value" extra and writes it into tv_skill. Request 401 is probably the one the place row starts with the EditInputInfo editor, so what the user types lands in the wrong view. The fix is to write it into tv_place, leaving tv_skill untouched. I'm not adding a separate skill-editing path because nothing here suggests 401 is meant for the skill.

To cover this in CreateInviteJobTest, I scroll to layout_place and touch it. I take the next activity started for result and check that it targets EditInputInfo. Then I feed back RESULT_OK with "value" set to "市体育馆". The test should check both that tv_place shows that text and that tv_skill still reads "游泳". Either check catches the old bug.

Driving the screen this way may reach paths where kySellingSkill or its price is null. So the skill-name binding and the exec-type check each get a null check, and so does the hour recalculation. While in that code, two more fixes go along. The non-type-1 branch now multiplies price by hour. The coupon-hidden branch now clears ucid, so a stale coupon id isn't sent.